The legacy flash segment iterator hands back the same byte array for every full-size chunk and overwrites it on the next read, so any caller that keeps chunks must copy them. Its reported chunk size also seems to depend on how far reading has gone. Each chunk should be its own array, and the size should stay stable.

In `getNextBinaryDataChunk`, when `binaryDataBuffer.remaining()` is at least `sizeOfDataChunks`, the code reuses `currentBinaryDataChunk`, the array created in `getFirstBinaryDataChunk()`. Only a short final chunk gets a fresh array. So every full chunk a caller has kept changes under it. `ReadSegmentFlashJob.execute` works around this by cloning each result. I would rather allocate a new array of `(int) sizeOfDataChunks` for each full chunk, so the iterator's contract holds for every caller. Then the clones in `ReadSegmentFlashJob` can go and its javadoc can drop the note about copying.

The chunk-size getter caps `sizeOfDataChunks` by `remaining()`, which shrinks as the buffer position advances. The result probably depends on when the getter is called. Capping by `limit()` ties it to the total data instead.

Tests should cover a buffer smaller than one chunk, an exact multiple of the chunk size, and a short last chunk. A test should collect all chunks without copying and check each one against its slice of the data. It should also check that the chunk size is the same before and after reading.